In the scan screen's book list, a row's checkbox can show the checked state left over from another book, so a book looks selected when it isn't, or the reverse. Each row's checkbox should always show whether that particular book is actually selected for lending.

In ScanActivity's adapter, the branch that hides the row button makes the checkbox visible and attaches a click listener, but it never sets the checked state. When the list hands back a recycled row, the checkbox keeps whatever state it had for the earlier book. `listStr` is probably the set of selected ids that the click listener maintains. So the cause is stale view state, and the fix is to call `setChecked(listStr.contains(t.getId()))` every time the row is bound. Always resetting it to false would be simpler, but a selected book that scrolls back into view would then wrongly appear unchecked. `setChecked` should not fire the OnClickListener, so syncing the state this way should not change the selection.

The lending test in noBookIsLentToANonMemberOrBeyondThreeAtATime should pin this down. It checks row 0, then asks the adapter for row 1 reusing row 0's view, and asserts that the checkbox is unchecked. The test then continues the lend flow by passing only index 1 to `lend`, because row 0 has already been selected by that click.